ContactEntity stores an employer's star rating in a field called name and review text in a field called email. The rating bar and content line in the list read these misleading accessors. The fields should be named for what they actually hold, so the code stops misleading readers.

ContactEntity currently has name, phone and email fields. The response parsing in ResumeCallback puts the JSON "star" value into name and "content" into email, with "mobile" going into phone. GuzhuAdapter then parses getName() as a float for the rating bar. It shows getEmail() in the content view, and a comment there has to explain that the content line uses the email field. The data flow works, but the names lie. I will rename the fields and their getters and setters to star and content, and leave phone as it is. A separate entity class would also work, but the class is only used this way, so renaming keeps things simple.

Every caller has to switch at the same time. That means the setters in ResumeCallback, the getters in GuzhuAdapter, and the adapter comment, which goes away. I still need to search the rest of the project for any other getName/getEmail users of ContactEntity. Behaviour does not change. Float.valueOf(getStar()) still throws on a non-numeric or null star. A test should check that parsing a "star"/"content"/"mobile" item fills getStar, getContent and getPhone with those values.